The sign-out cleanup in SignInCommon.clearSignInState is hard to read and maintain. It calls opaque helpers (SignInStore, p4.h_2, d_2) and inlines the manager's internals: it takes its lock, bumps a counter and posts message 10 to its handler. It should express the same behaviour through the named sign-in storage, API client and API manager types. Callers must see no difference in behaviour.

Today clearSignInState clears the stored sign-in state first. It then walks the list from p4.h_2.a(). If any client exists, it throws UnsupportedOperationException, and the store has already been cleared by then. If no client exists, it locks on d_2.q and reads d_2.r. When that instance is non-null, it increments its i_2 counter and puts message 10 at the front of the handler m's queue. The problem is that the caller knows the manager's lock, counter and message code. I'd rather call Storage.getInstance(context).clear(), iterate GoogleApiClient.getAllClients(), and hand the last step to GoogleApiManager.reportSignOut(). That keeps the lock-and-post logic with the class that owns it and stops duplicating it here.

The order has to stay the same. The store is cleared before the client check, and the throw still happens when any client is present. I still need to check that reportSignOut() holds the manager's lock, does nothing when no instance exists, and increments the counter before it queues message 10 at the front. The imports move to the named classes. A test should cover two cases. With no manager instance, nothing is posted. With an instance, the counter rises and message 10 lands first in the queue. A third test should confirm the store is cleared even on the throwing path.